The Koin factory that builds the component from LangDeps and a Consumer parameter calls the scope, the parameter holder and the class-name helper through short, unclear method names (e, a) instead of the Koin API names. It should call the standard Koin methods, be readable, and behave exactly as it does now.

Right now the definition resolves LangDeps with $this$factory.e(kclass, null, null) and reads the Consumer with params.a(kclass). If that value is null, it throws DefinitionParameterException with "No value found for type '…'", building the type name with KClassExtKt.a. These names say nothing about what they do. Another definition, InteractorProvider, already calls get, getOrNull and getFullName, so this file does not match it. I am only renaming the calls to get, getOrNull and getFullName, with the same arguments, so the meaning stays the same. I keep getOrNull rather than a throwing lookup for the parameter. The explicit null check needs a nullable result so it can raise the named DefinitionParameterException instead of failing on the cast.

The same pattern sits in OutputComponentFactory, ProfileModelFactory, TemplateParamsFactory, ComponentFactoryDefinition and TypeModule, and each needs the same renames. A test should check two cases. Resolving without a Consumer should still throw DefinitionParameterException whose message contains the fully qualified Consumer name. Resolving with a Consumer should build the factory with the LangDeps taken from the scope.